Real-time request handlers identify themselves with bare integer IDs such as 30 for the user-data file receive request, 16, 20 and 21 for the bonus ones. These numbers are opaque and easy to mistype or collide. Each handler should declare a named, type-checked identifier so the mapping is readable and checked by the compiler.

At present UserDataFileRecieveRtr implements RealTimeRequest by overriding getId() to return the literal 30. The bonus handlers do the same: 16, 20, 21. Nothing ties these numbers to a meaning except a stray comment in BonBasic2RtrOffer about its paired request. A central enum of request IDs makes each handler name its request, e.g. RTB_USER_FILE_TRANSFER_RECEIVE here. Keeping int getId() and merely adding constants would still allow any int, so I want the interface method itself to return the enum type. It becomes req().

Since the interface changes, every RealTimeRequest implementation has to switch from getId() to req() in the same step, or the build breaks. So does any code that dispatches on getId(), which still needs a look. Whatever maps numeric wire IDs to handlers must still resolve 30 to this class. A test should pin each enum constant to its old numeric value and check that no two handlers return the same constant.